Once the list has loaded everything and shows "没有更多数据了", any further scroll that lands on the last item still starts another load-more request. That wastes a server call every time. Load-more should stay quiet after a load that brought nothing new, and work again after a pull-to-refresh.

Today `onScrolled` in `PullRecyclerView` gates load-more only on `mListener`, `mLoading`, `isRefreshing()` and the scroll direction. `mLoading` is cleared once a load finishes, so the next scroll that reaches `count - 1` fires again, even when the last attempt added nothing. `mLoadStartCount` already records the item count when a load started. I compute `count` first and return early when it equals `mLoadStartCount`. If the count hasn't moved since the last trigger, that load produced nothing, and there is no point asking again. `refresh()` then sets `mLoadStartCount` to -1 so a fresh first page can page forward normally. I'm not adding a separate "no more data" flag, because the count comparison already tells us that.

In the activity test, the refresh case should reflect a real pull, which only happens at the top. So I scroll to position 0 before `postRefreshing()`, not after the refresh completes. Refreshing while parked at the bottom is probably not a realistic state, and a scroll event while at the last row could set off a load. The test should still check that the refresh gives 10 items with the tip gone, and that the newly claimed task is listed first.